The phone input layout, the phone field controller and the customer scheme are moving to Kotlin, and their APIs change. The prefixed phone layout now exposes its prefix and field views through getter functions, and the card-enabled flag on the customer scheme becomes a property. The old-freeze profile screen must build against the new API and behave exactly as it does now.

Right now ProfileOldFreezeFragment reads profileOldFreezePhoneField.prefixView and .fieldView as properties. It reads them once to build the PhoneFieldController after initView, and reads fieldView again as the error target in the validation Triple. In onScreenReady it calls franchisePrefs.customerScheme.isCardEnabled() as a method. After the rewrite, the layout probably offers getPrefixView() and getFieldView() as plain functions instead of synthesized properties, and isCardEnabled becomes a Kotlin property, so all three call sites stop compiling. I match each new form. I keep everything else as it is: the build order after initView, the name and phone checks in the validation list, and the visibility toggle for profileOldFreezeCardField. phoneFieldController.isValid() here is already a function call, so it stays.

The same migration touches other fragments: ShoppingPurchaseRecipient, ProfileOldProlongate and Feedback. There the prefix click listener becomes an assignable onPrefixClickListener lambda, and controller members such as isValid, isEmptyData and phoneOnlyDigits become functions. Any screen I haven't updated still needs a look. A test should confirm that an empty phone puts the "phone is required" error on the field view, and that the card field is hidden when the scheme disables cards.